A ticket can be asked for a refund even when its order was never paid, so nothing stops money being "returned" that was never taken. A refund of an unpaid order should be refused with a clear message and leave the ticket unchanged. Only once the order is paid should the owner's refund go through as it does today. Separately, WeChat's payment answer should reach the app along the path WeChat really uses, the callback screen it opens. The web pages' pay flow must keep reporting that answer to the page, and the tests should prove both behaviours.

Today the refund test opens TicketRefundActivity for ORDER, checks the first ticket reads "未兑" and the third has no button, then taps the first ticket's refund button. It expects "退票申请中" and the toast "退票申请已提交，退款40元" straight away, even though ORDER was never prepaid or marked paid. So the test treats a refund of an unpaid order as normal, and that is the behaviour I want to stop.

The refund should be refused with "订单未支付，不能退票" when the order is unpaid. I rename the test to aTicketIsRefundedOnlyByItsOwnerOncePaid and have it tap the button first on the unpaid order. It waits for that toast and checks that ticketState("8801000101") is still 0. Then it calls server.state.prepay(ORDER, "127.0.0.1") and server.state.markPaid(ORDER), taps again, and keeps the earlier checks. Whether the refusal comes from the server or from the screen still needs a look. The toast text is what the test pins either way.

The web pay flow has a weaker test. After bridge.wxPay(ORDER) it waits for a prepay id, then sends a hand-made "WXPay" broadcast with code -2 and idles the looper. That skips how WeChat actually replies, which is by starting the app's callback activity with the result. If that activity is missing or broken, real payments never report back and the test still passes. The callback screen reads the intent through the WeChat API's handleIntent and rebroadcasts the result as "WXPay" with errCode and errStr. So the page's existing receiver stays as it is, and only the source of the broadcast becomes the real one.

In the test I reuse HotelTest.fromWeChat(). It waits for the next started activity, asserts it is WXPayEntryActivity, and returns its intent. I open that with open(...). Because the default answer is unpaid, the page should still get "javascript:nativePayCallback(-2)". The callback is now asynchronous, so I wait on getLastLoadedUrl() containing "nativePayCallback" instead of idling once. The prepayId assertion moves after the callback, since the started activity already shows the request reached WeChat. The old await on the prepay id is no longer needed, and the manual broadcast and looper idle go away.

The test stubs probably change with this. The fake WeChat factory presumably now starts the callback activity when a pay request is sent. The hotel and travel tests move to the same path, which is why fromWeChat is public and static. One edge case is an activity started earlier in the same test, such as an intent left from the QR popup or another screen. fromWeChat's class-name assertion would catch that, so I should keep it in mind if the scenario grows.